The passed quiz's bonus card and the other composable lambda classes implement an unclear local interface, e70, with a method f, not Kotlin's standard three-argument function type. Code that invokes them as a standard Kotlin three-argument function cannot use them. They should behave as standard functions, so content slots accept them directly.

Today PassedBonusCard implements e70 and overrides f(scope, composerObject, changedFlags). The body wraps the composer with ep.of, reads the changed flags as an Integer, and checks composer.O before drawing. Callers that expect Kotlin's standard three-argument function, probably the composable content slots, look for invoke on kotlin.jvm.functions.Function3. A class that only implements e70 does not fit there unless something adapts it. I could add an adapter around e70, but that adds a wrapper at every call site. Having the class implement Function3 and renaming f to invoke is simpler, and the arguments stay Objects, as they already are. The body stays the same.

The same rename has to happen in every class that implements e70: NoticeText, LevelChangeContent, ReviewHeader, and the others. QuizScreenLambda and AppearanceContent also implement Function2, so their two-argument invoke has to stay separate from the three-argument one. Any direct calls to .f on these classes need a look. A test should call invoke on a PassedBonusCard cast to Function3, pass a composer and changed flags, and confirm it composes without a ClassCastException.